In SubjectlistAdapter, the field named positionCount does not count anything. It only holds the position of the row currently being bound, which is then passed to the row's click listener. The name misleads anyone reading the adapter. It should be renamed to say what it holds, with no change in behaviour, as part of a wider clean-up of unclear names.

Today onBindViewHolder writes the incoming position into positionCount, uses it to fetch the SubjectDto from subjectDtoList, and passes it into a new OnClickListener tagged "Subject". The comment already says the field stores the last bound position. The word "count" suggests a running total, so a reader could easily think it is tallying rows. I'm renaming it to boundPosition, which matches the comment. One option would be to drop the field and use the local position parameter directly. That is arguably cleaner, but I'm keeping this a pure rename so the behaviour is plainly unchanged. It also fits the other renames going in alongside, such as parser to dataBaseHelper, GetContentTask1 to GetSolutionTask, and tv_rate_us to tvRateUs.

The field is private, so only this adapter needs updating. I still need to check that nothing else in the class reads positionCount. The listener still gets the value for this bind, because the int is copied into the OnClickListener when it is built. A test only has to confirm that tapping a row still reports that row's position with the "Subject" tag.